The activities compare Build.VERSION.SDK_INT against bare numbers: 19, 21 and 23. They do this for runtime permission checks, for evaluateJavascript versus a javascript: URL, for cookie flushing and for status bar colors. A reader has to remember which release each number means, and a typo such as 22 instead of 23 would slip through review. I want every version gate in the address-setting screen, and in the other activities that gate on SDK level, to say which Android release it means. Behaviour must stay exactly the same, including every comparison direction and boundary.

In SetAddressActivity, getLonLat and the resume path check for SDK 23 or higher before calling checkSelfPermission on ACCESS_COARSE_LOCATION. The page-loading code builds GpsInfo directly when the SDK is below 23. The script call uses evaluateJavascript from 19 and falls back to loadUrl with "javascript:" below that. Cookies go through CookieSyncManager below 21 and CookieManager.flush otherwise. The comments next to some of these checks already name the API levels, so those numbers are explained only by prose that can drift apart from the code.

I will replace each literal with its Build.VERSION_CODES constant: M for 23, KITKAT for 19 and LOLLIPOP for 21. Those constants are compile-time ints with exactly those values. The comparison operators stay as they are, so `>=` stays `>=` and `<` stays `<`. That keeps every boundary identical; only the spelling changes. I considered adding a small helper such as isMarshmallowOrLater, but it would add indirection across several activities for no real gain. The named constants are also what lint and the framework docs use, and lint understands them for API-level checks.

The same pattern appears in SplashActivity (startMainFlow, the status bar block and GPS startup), in BarcodeWebViewActivity (initGps, getLonLat) and in ExternalWebViewActivity (getLonLat, showContacts, ensureGps). I will convert those in the same pass so the project reads consistently. I will also rename the cryptic JSONObject j in SplashActivity to appInfo while I'm there. Other literal SDK comparisons may exist elsewhere and still need a search. There is no behaviour to test beyond confirming the build and that each gate still switches at 19, 21 and 23. A device run at API 22 and at API 23 should show the permission path unchanged.